The login-code conversion helper on TransationJSUtil is getting a clearer name as part of a wider cleanup of the JS bridge code. The safe-container data handler still calls it by the old name. It needs to keep building and keep returning login codes to the page exactly as before.

In SafeContainerDataHandler, requestLoginCode registers a GetLoginCodeDelegate. On success it turns the LoginCodeData into JSON through TransationJSUtil.toLoginCodeJson with a code of 0 and passes any non-null result to response.onSuccess. On failure it calls the same helper with null data and the detailCode. The helper is probably being renamed to buildLoginCodeResult next to other bridge renames, such as canIUse becoming canUseJsApi and WebApi.invoke dropping its nativeCallBack argument. So both call sites here have to move to the new name, or this class stops compiling.

I am only switching the name and keeping the same arguments, not wrapping or reshaping the helper. That way the handler behaves exactly as before. The failure path still only calls onFail when the result is null, which means a non-null error JSON never reaches the response. That is an existing problem that needs its own look and is outside this rename. Tests should check that success still delivers the converted JSON and that failure still passes null data plus the detailCode to the helper. I should also search the project for any remaining callers of the old name.